When a message is sent in a chat, the follow-up read of the conversation document does not go through Firestore's ordinary document read. The same holds for the check of whether the current user follows the peer in a direct chat. Both reads go through an unclear call, `e(1)`, instead of the standard `get()`. This makes it hard to tell what the code fetches or from which source, and it breaks the pattern used elsewhere. Both lookups should use the plain default read so that conversation saving and the follow-status check behave predictably.

Right now ConversationSetup, in a state other than state 0, posts a MessageSentUiTask to the UI thread. It then re-reads the conversation document and attaches a new ConversationSetup as the success listener; the comment there says that listener gets the two strings in swapped places. In the direct-chat branch it reads the users/currentUserId/following/userId document. It attaches a TaskSuccessHandler of kind 3 on success and a FailureHandler on failure, and both carry the conversation map and pendingKey. Both reads call `e(1)` on the DocumentReference. What that overload does is unclear, and it stands out next to the ordinary `get()` calls in the surrounding Firestore code.

The fix is to call `get()` with no arguments at both places. I could try to keep the integer argument and guess at a source enum. But the same odd form shows up elsewhere as `get(1)`, `e(1)` and `f(1)`, in ChatActivity, NotificationHelper2, KeyLoadListener, FeedScrollListener and JoinGroupActivity. Those call sites are being moved to plain `get()` as well, so one readable, default-source read is the consistent choice. The listener chains stay as they are. The group branch's `set(conversation, SetOptions.merge())` with ChatActivityResultListener kind 5 is not touched.

A test should check that after a send, the conversation document is fetched and a second ConversationSetup runs with lastMessageText and pendingKey passed through. It should also check that for a direct chat, both the success and failure paths of the follow lookup receive the map and pendingKey. Whether callers relied on a particular cache/server behaviour from the old argument probably deserves a quick look.